The Spring decorators (service, component, repository) must cast the result of `addDecorator` back to the interface they just asked for. That is noisy, and it is only checked at runtime. `addDecorator` should return the requested implementation's type directly, so callers need no casts.

Today `ServiceDecorator` calls `decorated.addDecorator(ServiceImpl.class)` and casts the result to the `Service` interface before calling `setBeanName` and `setScope`. `ComponentDecorator` and `RepositoryDecorator` follow the same pattern with their own casts. Each cast exists only because `addDecorator` probably returns a general decorator type. The compiler cannot tie the class passed in to the object returned. A wrong pairing would only fail at runtime with a ClassCastException.

I plan to make `addDecorator` generic over the class argument, so it returns an instance of the type passed. `ServiceImpl` presumably implements `Service`, so assigning the result to `service` then compiles without a cast. The same holds for `ComponentImpl` and `RepositoryImpl`. Those three call sites drop their casts together. Any other callers of `addDecorator` need a look, since their casts become redundant. A test should check that `addDecorator` returns an instance of the requested class, and that `getDecorator` then finds it under its interface.